The sign-in screen's app store section no longer builds. ComposeHelpers now lives in the app.ui package rather than app.ui.screens2, and its AppStoreSection is now called with a composer adapter and a changed flag. Without that it takes no keyword-style call. The sign-in screen needs to show that section again, with its actions still reaching the view model.

SignInFragment's content block starts a LaunchedEffect that observes sign-in events. It then calls ComposeHelpers.AppStoreSection with named state and onAction arguments, importing ComposeHelpers from app.ui.screens2. That helper now sits in app.ui. Its AppStoreSection takes positional arguments: state, the action callback, a composer wrapped through j0.a0_2.of, and a changed int. The other composable bridges follow the same pattern, for example MediaTypeFilterContent passing j0.a0_2.of(currentComposer) and 0.

I'll point the import at app.ui.ComposeHelpers. I'll pass state, ::send, j0.a0_2.of(currentComposer) and 0, importing currentComposer from the Compose runtime. openUrl still comes from app.ui.screens2, so that import stays.

Passing 0 as changed means the callee has to compare its inputs itself before it can skip. That only costs recomposition work, not correctness. A test should render the sign-in screen and check that tapping an app store entry delivers its SignInIntent through send.